This is a small tidy-up of the admin review and customers screens. A comment in the review dialog refers to "Approve at 171", a line number that will drift and mislead readers. In the customer list, the fallback status is a bare "TRIAL" string instead of coming from the status enum. The local `status` name is easy to mix up with the customer's actual status. The display should not change.

The review dialog's comment says Approve "at 171" always sends null. That number is a source line reference. It goes stale with any edit above it, so I'll keep the fact and drop the number. In `CustomersList`, `current` falls back to the literal "TRIAL" when `customerStatus` is null. `CustomerStatus.TRIAL.name` yields the same text and stays tied to the enum if it is ever renamed. That is better than keeping a loose literal next to the enum. I assume `CustomerStatus` is already in scope here, probably imported alongside the tier selector code, but that still needs a quick check.

The `buildString` result is currently called `status`. That sits right beside `customerStatus?.status` and `current`, which hold the real status. It is actually a one-line summary of status, free calcs used, quote count and the optional expiry date. Renaming it to `summary` and updating the `Text` call makes that clear. The output text is unchanged, including a missing `expiresAt` adding nothing. A UI test should still show "TRIAL · free used 0 · quotes N" for a customer with no status data.